The admin and system cards in the message list (application notices, invitation cards and the like) are not fully wired up. A long press does not reliably give the card's own menu. There is no way to open the card, view an agreed applicant's details, or invite members from an invitation card except by tapping. The card's kind is not tracked per bind, so the statistics logging uses a stale or missing value. The enabled check and the conversation used for lookups are not consistent with the rest of the row. These cards should behave like the other message rows.

The card class already leans on several things it does not establish itself. setAppAdminContent logs with actionType and gates that log on isDisabledItem(). buildOperationMenu ends by calling showMenuWithDelegate(getSavedDataDelegate(), itemList). The flagged and special-conversation checks, and the user lookup in jumpToContactDetailPage, pass conversationId. I still need to check how each of these resolves across the class hierarchy. The base row now exposes getSavedDataDelegate() and a no-op buildOperationMenu. I think the card should own the rest rather than push admin-specific behaviour down into the base.

For the card's kind, I add a public actionType and set it in bindData from messageItem.getAppCardMessageType(). This happens right after super.bindData and before setAppAdminContent runs. The existing comment warns that appMessage still holds the previous bind's value during setAppAdminContent. Assigning actionType first means the log line reports the current card, not the last one. The lookups switch to conversationRemoteId, which is probably the id that ConversationEngine and getUserByIdWithConversation expect. I should confirm that field is populated on this row before the click handlers can run.

For the menu, buildContextMenu returns false when isMenuEnabled() is off. Otherwise it calls buildOperationMenu and returns true, so a long press shows the card's own entries instead of the common menu. isItemEnabled simply mirrors isMenuEnabled, and isDisabledItem is its negation. That keeps the log gate and the menu gate tied to the same rule. showMenuWithDelegate records the item list as the message's saved data under messageLocalId when a delegate exists, and does nothing when there is none. This lets the list's per-message state reflect that the menu was opened. The showing itself goes through the base's float-menu path.

The actions stay thin wrappers around logic the class already has. Open calls handleItemClick, so it does exactly what a tap does. Detail is offered only when applicationRecord is non-null with status 2, which matches the status jumpToContactDetailPage acts on. Invite is offered only for type 1005 while a current enterprise exists. It opens the enterprise invite dialog with role 1 for admins and 3 otherwise, and re-checks the enterprise for null in case it changed between the check and the tap. refreshItem can re-read the message from the manager by conversation and message local ids when asked to reload, since the application status may have moved. It falls back to the bound item when the manager returns nothing, and skips the rebind when there is no item at all.

Layout gets a hook too. getItemLayoutResId becomes abstract, so every concrete admin card has to supply the layout for the row's content holder. Those subclasses must be updated at the same time, or the build breaks. findViews calls super and then initView, an empty hook where subclasses can find their own views once the content exists.

Tests should pin down several behaviours. After bindData, actionType equals the message's card type. canShowInviteAction is false for 1005 without a current enterprise, and false for other types with one. canShowDetailAction is false for a null record or any status other than 2. buildContextMenu returns false and builds nothing when the menu is disabled. showMenuWithDelegate with a null delegate must not throw. refreshItem(true) must keep the old item when the manager has no fresh copy.